On the praise-received screen, when a refresh or load-more request fails, either by throwing or by returning an error, the refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed requests should stop the indicator and leave paging where it was.

In PraiseReceivedActivity, the request callback's onException only calls super. onRequestError calls super and then, if the error message is the "logged in on another device" text, sends the user to the login splash. Neither path tells swipeRefresh to finish, so the pull-to-refresh or load-more animation never stops. The page field was probably incremented before a load-more request was sent. After a failure it keeps that value, and the next attempt requests the following page, so one page is silently lost.

In both failure callbacks I'll call swipeRefresh.finishRefresh() and finishLoadMore(). Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't active should probably be harmless, though that's worth a check. I'll decrement page only when it is above 1, so a failed first-page refresh can't push it to 0. In onRequestError this goes before the forced-login check, so the spinner stops even when we navigate away. A test should fail a load-more request and confirm the spinner stops and the retry asks for the same page. It should also confirm a failed refresh on page 1 leaves page at 1.